Several course screens, including the My Courses list, talk to the pull-to-refresh layout, the empty-view adapter wrapper, the event bus and the click-binding helper through one-letter names such as a(this), a(false), l(), g(), j and c. Nobody can tell from reading them what each call does, and overloads like a(this) and a(false) look identical. The screens should call these libraries through their normal, readable method and type names. Behaviour must not change: each screen still reloads on resume, still has load-more off, still shows its empty placeholder, and still stops the refresh animation when data arrives.

In MyCourseActivity the class implements BaseView and an interface called c, holds its empty-view wrapper in a field of type a, and in intRecyclerView calls smartRefreshLayout.a(this) followed by smartRefreshLayout.a(false). onResume calls l(), refreshAdapter calls g(), and onRefresh takes a parameter of type j. The code comments describe what these are supposed to do: resuming starts a refresh that ends up in onRefresh, onRefresh asks the presenter to request the list, and refreshAdapter notifies the wrapper and ends the refresh. None of that can be read from the names, which makes the file hard to review.

The fix is to name each call after what it does. c becomes OnRefreshListener, j becomes RefreshLayout, a(this) becomes setOnRefreshListener, and a(false) becomes setEnableLoadMore(false). The comment elsewhere already says load-more is off and only pull-to-refresh is used, so that is the right reading of the false overload. l() becomes autoRefresh and g() becomes finishRefresh. The wrapper type becomes EmptyWrapper, and its a(view) becomes setEmptyView. I am deliberately keeping each call one-for-one and not restructuring the refresh flow. The point is readability with identical behaviour, so the calls stay in the same places and the same order.

The easy slip is the two a overloads on the refresh layout. If I swap them, the listener is never registered and load-more stays on, and the code may still compile. I also need to keep the onRefresh signature exactly matching the listener interface, or the @Override breaks. The EmptyWrapper is still built with the diamond around myCourseAdapter and the field stays raw, which matches how the code already uses it.

The same renaming has to be done everywhere these names appear, or the project ends up with a mix of the two styles. OfflineCourseActivity and MyPackageCourseActivity use the same refresh and wrapper calls. OfflineCourseActivity also sets up clicks with com.jakewharton.rxbinding2.a.a.a(view).c(...), which reads as RxView.clicks(view).subscribe(...). AnswerFragment and NotesFragment use two more calls on the host's refresh layout: h() is finishLoadMore, and g() is finishRefresh, as before. Those fragments also use EventBus through c.a().b/a/c, which becomes getDefault().isRegistered, register and unregister. There are probably more screens with the same pattern, and each needs a look so none is left on the old names.

The guard in the fragments matters. Registration only happens when the fragment is not already registered, and it must stay that way, because the comments note that initView can run again while the fragment lives on. Unregistering stays in onDestroy.

A test should pin down the behaviour that must survive the rename. Resuming MyCourseActivity should trigger a refresh that calls the presenter's request. Load-more should be disabled on the layout. After refreshAdapter, the layout should no longer be refreshing and the adapter's isLoading flag should be false. With an empty presenter list, the wrapper should show the placeholder view. For the fragments, a check that repeated initView leaves a single EventBus registration, and that onDestroy removes it, would cover the renamed event-bus calls.